Deleting a teacher from the class teacher management screen can remove the wrong entry. If the list changes between opening the confirmation dialog and the server replying, the stored index no longer points at the teacher that was chosen. A failed request also gives no feedback at all. Deletion should always act on the teacher the user picked, and failures should be reported.

Right now showDeleteDialog captures a list index. The confirm button passes that same index to deleteTeacher. deleteTeacher reads data.get(position) to build the request, and its success callback later calls data.remove(position). The list can be changed by another delete completing or by a refresh while the dialog is open or the request is in flight. When that happens the index is stale. The request may target a different ctId, and the success handler removes whatever row now sits at that index, or throws if the list got shorter. The fail callback is empty, so the user gets no sign that nothing happened.

My fix is to hold on to the ClassTeacherBean itself, not the position. The dialog grabs the bean when it opens. On confirm it looks the bean up again with indexOf and only calls deleteTeacher when the bean is still in the list (index >= 0). Inside deleteTeacher I read the bean once, send its ctId, and remove it by object on success, so a shifted list cannot cause the wrong removal. I keep the int parameter rather than changing deleteTeacher's signature, to stay minimal. indexOf and remove(Object) rely on equals. This probably means reference identity, which is what I want, but ClassTeacherBean still needs a look in case it overrides equals. The fail callback now shows the same "删除失败" toast as a non-positive result.

A test should do three things. First, delete an item after an earlier item has been removed, and check that the correct ctId is sent and the correct row disappears. Second, check that confirming a dialog whose bean is already gone does nothing. Third, check that a network failure shows the toast.